The HTTP client factory in the network layer refers to the HTTP library through unclear short names like `w_2`, `b_2()`, `f(...)` and `d()`. Nobody can tell what is being configured without tracing those types. The code should use the library's real, readable API names and keep exactly the same behaviour: same socket factory, same trust manager, same failure handling.

Right now `HttpClientFactory` is a function object returning a `w_2`. It loads the platform default trust managers and takes the first one cast to `X509TrustManager`. It then builds a `w_2` through `w_2.b_2()`, calls `f(TlsSocketFactory(), trustManager)` and finishes with `d()`. Any exception is wrapped in a `RuntimeException`. Judging by the shape, `w_2` is OkHttp's `OkHttpClient`, `b_2()` its `Builder`, `f` its `sslSocketFactory(factory, trustManager)` and `d` its `build()`. So I swap the import and the `() -> w_2` supertype to `okhttp3.OkHttpClient` and use those names. The logic stays as is: same trust manager lookup, same socket factory, same catch-and-rethrow.

The sibling network files are getting the same treatment, with Retrofit's `Call`, `Callback` and `Response`. Any caller that types the result as `w_2` still needs a look, since that type name disappears. A test should check that invoking the factory returns an `OkHttpClient` whose socket factory is the `TlsSocketFactory` instance. It should also check that a setup failure still surfaces as a `RuntimeException`.